This class does not build against the libraries the app depends on. Apollo, Google Play location services, Facebook login, Picasso, Okio and AndroidX are reached through short types and methods with unclear names. Several collections are raw, and callers elsewhere expect settings and helpers on the singleton that it does not have. I want it to compile against the real library APIs and to keep its current behaviour. I also want to run the app against a local test server, by setting the system property `aktywna.server` (for example to a loopback address with a port), without editing hard-coded hosts.

Right now the singleton builds three Retrofit clients and an Apollo client against fixed hosts. These are the main API over https, a plain-http API on a numeric address, the weather API, and a GraphQL endpoint on port 25001 with a 50 MB disk cache. It also registers and removes geofences for city-game control points, loads ad images with Picasso, and checks Facebook and Google login. Most of this goes through types and methods with unclear names: `b_2` for the Apollo client, `f_2` and `j_2.b` for the geofencing client, `c_2.a_2` and `h_2.a_2` as builders, `a_2.d()` for the Facebook token, and `buffer.v0()`. The compiler cannot resolve any of them against the real libraries. So the first job is to map each call to its public API. That means `ApolloClient.builder().serverUrl(...).httpCache(...)`, `LocationServices.getGeofencingClient`, and `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration` and `setTransitionTypes`. It also means `GeofencingRequest.Builder`, `addOnSuccessListener`/`addOnFailureListener`, `AccessToken.getCurrentAccessToken`, `readUtf8`, `ContextCompat.checkSelfPermission`, and Picasso's `placeholder` with a `Callback.onError`.

I keep the arguments exactly as they are. That covers the 20 m radius, expiration -1, transition types 3, initial trigger 1, the 50 MB cache in `apolloCache`, and the `banner_top` placeholder. This is a translation, not a behaviour change.

For the test server, I could add a build flavour or a second set of URLs. The smallest thing that covers every endpoint is one static helper that every hard-coded URL passes through. It reads `System.getProperty("aktywna.server")`. When the property is unset it returns the URL untouched. Otherwise it swaps the leading scheme and authority, matched by `^https?://[^/]+`, for the property value. Because the authority match runs up to the first slash, it also eats the `:25001` port on the GraphQL URL. That is what I want when the test server is a single host. The path survives, so the Retrofit base URLs keep their trailing `/api/` and `/v1/`, which Retrofit requires. One edge case: a property value ending in a slash would produce a double slash. I won't normalise that, but callers should set the value without one. The helper's comment promises media URLs too, so the image-URL builder in Utils probably needs to go through the same helper. That still needs a look.

Other code already expects names this class lacks. Callers probably use `Utils.beginRealmTransaction`/`commitRealmTransaction` and `Utils.buildMediaUrl`, and I need to confirm those exist there. They also probably read a field called `message` rather than `lastMessage`, plus the unread-push count, several preference booleans, per-screen sport indexes, an `isFirstRun` check based on `displayedOnboarding`, and a voivodeship lookup through `getUserCity`. I add these as plain fields and small accessors.

I give `sports`, `cities`, `selectableSports`, `activeSports`, `tempList` and `getCitiesWithRoutes` proper element types so callers stop casting.

The activity-history cache stores `HistoryPoint` rather than `RealmLocation`, so `CachedActivityHistory.locations` must be a `RealmList<HistoryPoint>`. That model needs checking, and so do the callers of `getCachedLocations` and `saveLocationsToCache`. The interstitial code reads its height from the `banner` view it already loads into, not through the activity's binding chain.

A test should pin down the helper. With the property unset, the URL comes back unchanged. With it set, both http and https hosts are replaced, a host with a port is replaced whole, and the path and trailing slash are kept. Beyond that, a build plus a smoke run of geofence registration and ad loading would confirm the translated calls behave as before.